On the categories tab, long-pressing a conversation inside a category's shelf row and choosing "Set category" does not move it. The context-menu handler assumes the row's tag is a category-binder view holder, but the shelf row's binder list uses a different holder, so the action breaks instead of opening the category picker. Users should be able to long-press a conversation in one category's shelf, choose Set category, pick another category, and see the conversation leave the first category and show up in the second. Moving conversations between categories is a basic organising action.

In CategoryShelfFragment's context-item handling, the branch for a binder inside a shelf row reads the menu info's view, casts its tag to CategoryBinderAdapter.ViewHolder, and takes the UserBinder from titleView's tag before calling onBinderSelected. The horizontal binder list inside a shelf row is probably backed by BinderAdapter, whose rows carry a BinderAdapter.BinderViewHolder. So the cast likely fails with a ClassCastException, and the Set category flow never starts from this entry point.

The fix is to cast to BinderAdapter.BinderViewHolder and read the binder from its nameView tag. That matches whatever the adapter actually sets on the row. I could have added an instanceof check that covers both holder types, but that would hide the real mismatch. I also still need to confirm that BinderAdapter puts the UserBinder on nameView's tag, because otherwise onBinderSelected gets the wrong object. The menu-info class has an unclear name, it.sephiroth.android.library.widget.a_2.b_2, with a field a. I leave that as it is.

I want a Robolectric test in MainTabsTest that goes through the real gesture. It boots, creates a conversation, and switches to the categories tab at index 4. Then it creates "Work", assigning all conversations, and "Home", assigning none. It finds the Work row in lv_shelf_list and takes the first child of lv_shelf_item_binders_list. The long press is a dispatched ACTION_DOWN at the child's centre, followed by advancing the main looper by a second so the long-press timeout fires, then ACTION_UP. A simple performLongClick would probably skip the widget's own context-menu path, which is the code I'm fixing.

That needs imports for Looper, SystemClock, MotionEvent, ViewGroup and java.time.Duration. After the press, the test picks the Set category string, then "Home". It asserts that Work's binder count drops to 0 and Home's becomes 1. Checking both sides confirms the conversation moved rather than being copied or dropped. The up event reuses the down time so the gesture stays consistent. One edge case: the binder list has to be laid out for getLeft and getWidth to be meaningful. If it isn't, the touch may land outside the child and the test will fail for that reason rather than because of the bug.